ForumSelectAdapter's row holder still skins its name text and check drawable through the old skin helper in com.baidu.tbadk.core.util, while the rest of the app is moving to the shared skin manager. Rows should keep the same skin-refresh behaviour but go through the common skin API, so the adapter stays consistent with the other views.

Today refreshSkin in the adapter's holder compares ForumSelectAdapter.skinType with its own mSkinType. Only when they differ does it set nameView's text color and reload checkDrawable through SkinHelper. After that it always records the current skin type. The other views touched alongside are switching to SkinManager, and this class should follow so everything uses one skin entry point. The plan is to change the import and the two calls to SkinManager.setViewTextColor and SkinManager.getDrawable, keeping the same numeric resource ids.

I am not restructuring the skin-change check, because the guard and the mSkinType bookkeeping are fine as they are. I assume the two-argument setViewTextColor matches what the old call did, and I should confirm that in the project. A quick check should show the name color and check drawable updating once per skin switch and not on repeated refreshes.